On the login screen, pressing the system back button does not take the user back to the previous screen. Instead, something registered under the name "SettingsResetPasswordHandlerCallback" fires a reset-password snackbar. Back should simply close the login screen and return to what was beneath it.

Right now the fragment calls `activity?.c()?.a(viewLifecycleOwner, …)` and passes an `OnViewCreatedObservable` whose `onViewCreated` calls `mResetPasswordHandler.showSnackbar(view, this@LoginFragment)`. It also carries a `className` of "SettingsResetPasswordHandlerCallback". The names `c` and `a` are unclear, but the arguments are a lifecycle owner plus a callback object, which is the shape of back-dispatcher registration. So what should be a back handler instead shows a snackbar, and the login screen never leaves.

I'll use the activity's `onBackPressedDispatcher.addCallback` with an enabled `OnBackPressedCallback` whose `handleOnBackPressed` calls `parentFragmentManager.popBackStack()`. Tying it to `viewLifecycleOwner` keeps it from outliving the view. A comment will point at `LoginFragmentOnViewCreated2` as the compiled form of this callback. That class probably needs a look to make sure it matches the new behaviour. If the parent back stack is empty, popping does nothing, and it's unclear whether back should then fall through to the activity. A test should press back on the login screen and check that the back stack shrinks and no snackbar appears.